The environment file download on both the sync and async clients sends its request without the client's configured credentials. Other operations carry the Authorization header. Downloads should authenticate the same way every generated operation does, so they work against endpoints that require auth.

Today the hand-written download in Files and AsyncFiles builds its request and then copies only `_headers` onto it. That set is Headers.EMPTY, so nothing is added. The generated operations run their request through `Utils.configureSecurity` with the configured security source, and the download never does, so it goes out with no Authorization header. I don't want to hand-roll bearer or API-key header logic here. I'd rather build a throwaway `HTTPRequest` for the same URL and GET method, let `configureSecurity` fill it from `sdkConfiguration.securitySource().getSecurity()`, and copy its built headers onto the real request builder. That way every security scheme the generator supports is applied the same way. I should probably check that `configureSecurity` accepts a null security and then adds nothing.

For the test, I'm extending the existing custom-client stub test. A download for "no-env" should reach the stub and fail with GaosApiException. That makes three sent requests. The path and x-goog-user-project checks stay on the first two agent calls only. All three requests must carry "Bearer tok" and the x-extra header.